The generated-style binding classes, including PaidListBinding2, refer to the data binding library through short, unclear names such as f_2, k, h, s, f, n, z and b instead of the standard androidx data binding API. They are hard to read, and their overrides do not line up with the method names the library's ViewDataBinding declares. They should use the library's real names so they build against stock androidx data binding and behave as ordinary bindings.

PaidListBinding2 takes its binding component typed as androidx.databinding.f_2 and maps views through ViewDataBinding.k with four bindings and sViewsWithIds. The constructor casts bindings[2] to a RecyclerView and bindings[3] to a TextView for the superclass, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 1 and calls s(). f() reports pending work while the flags are non-zero, n() always returns false, z() always returns true, and b() only clears the flags. These are the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. With the unclear names, these methods probably do not override anything on the real ViewDataBinding.

I will rename each use to the library name and keep every body the same: the same binding count, the same casts and indices, the same dirty-flag value and the same return values. The sibling bindings (LottieAnimationBinding, ImageCardBinding, CategoryItemBinding3, ProductListBinding2, whose IncludedLayouts type gets the same treatment) must change in the same pass. Otherwise the shared superclasses and the library calls would mix the two naming schemes. I prefer renaming the subclasses over adding adapter methods under the old names, because adapters would keep the unclear API alive. The comment in h() still mentions b(); it is worth a look afterwards.

A test should inflate the layout and check the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for any id, and onFieldChange returns false. The RecyclerView and TextView reach the superclass from indices 2 and 3.